TerminalConnectionUtility has several explicit casts that do nothing. The values already have the target type, and the casts make the connection, print and snapshot code harder to read. They should go, and behaviour must stay exactly the same. This is part of a wider tidy-up of the terminal client code, so that what is left reads cleanly and stops drawing redundant-cast warnings.

In four places the class casts a value to the type it probably already has. The result of cf.getConnection() is cast to Connection, even though the scs branch just above assigns cf.getConnection(scs) with no cast. When associated data is received, the result of getPrintRecord() on the spec's associated data, cast to Print, is then cast again to PrinterIndexedRecord. In getSnapshot and addScreenQualifier, DelegateCon.createTerminalIndexedRecord() is cast to TerminalIndexedRecord. These casts can only be dropped if the declared return types already match. I still need to confirm the return type of each method: getConnection() on the factory, getPrintRecord() on Print, and createTerminalIndexedRecord() on DelegateCon. If any of them returns a supertype, dropping its cast breaks the build rather than changing behaviour.

The cast to Print on getAssociatedData() is different. It narrows the value for real, so it stays. I am only removing casts to a type the expression already has, and I am leaving the surrounding logic alone: the pr.size() check, the newline-per-line printing, and the null-on-failure snapshot path. No new test is needed. Compiling cleanly is the real check, and the existing snapshot, screen-qualifier and printing tests should pass unchanged.